The "project saved" confirmation in the NPP EOI helper goes through AppUtils.showProgress, which suggests a progress indicator but actually shows a toast. AppUtils also has an openDeepLink that only shows a toast. These misleading names should go, so each call says plainly that it shows a toast.

In the NPP EOI helper, once the project is inserted and its contact details are saved, the code checks that mContext is non-null and that the SPF_EOI_PROJECT_SAVED_TOAST flag is not yet set. It then calls AppUtils.showProgress with R.string.project_saved_msg and Toast.LENGTH_LONG, and saves the flag. In AppUtils, showProgress does exactly what showToastRes does: toast(context, res(resId), duration). So the behaviour is right, but a reader would expect a spinner. openDeepLink is the same kind of trap, since it only shows a short toast.

The clean fix is to delete both misleading helpers rather than rename them. Then I point each caller at the existing helper that does the same thing. This call site moves to showToastRes with the same arguments and the same once-only guard, so the toast shows just as before. The other callers of showProgress also need updating: the PDEoi helper's property-saved toast and the video error toast in EoiShowContactFragment. The single openDeepLink caller moves to showToastMessage, which is also a short toast. I still need to search for any other callers so the build doesn't break. A test should check that the message shows only once, on the first save, and never again after the flag is set.